Removing an article from the collections list calls the collect endpoint but reads the reply as a plain string. The server wraps its replies in the app's standard response envelope. Removal should parse that envelope the same way the headline page's collect/uncollect call does, so both collect endpoints are handled consistently.

Right now the delete request to /v1/news/collects/collected in CollectsActivity is typed OkGo.<String> with a JsonCallback<String>, so onSuccess receives a Response<String>. JsonCallback converts the body by its generic type. A plain String therefore takes the envelope as raw text instead of as a BaseResponse. HeadlinesNewsActivity's post to the same endpoint is moving to BaseResponse<String> too. Keeping the two in step means both callers parse the endpoint's reply one way. The simplest fix is to change the generic on the request, the callback and onSuccess together. Parsing the string by hand inside onSuccess would only duplicate what JsonCallback already does.

The success handler only calls xListView.firstRefresh() and never looks at the body, so its behaviour should stay the same. I should probably check that the BaseResponse import exists here and that JsonCallback handles a nested generic like this correctly. A test should pin down that a successful delete still triggers a refresh from the top.